The DynamiteLoader test exercises the loader through opaque names: methods called e, a and d, and a task type called wq0. This makes the test hard to read. The loader's collaborator types and methods are being given descriptive names, and the test should follow them. It should keep checking the same three behaviours: an empty set is created, a JSON object becomes a UTF-8 stream, and a task is run.

DynamiteLoader now implements n, zz and wr0. It exposes e(), which returns a new TreeSet. It exposes a(JSONObject), which wraps the JSON text as a ByteArrayInputStream encoded with b00.a. It exposes d(Object), which casts the target to wq0 and calls zza. I am renaming these interfaces and helpers to Factory, JsonStreamConverter, Consumer, Task, Charsets, Registry and LockObject. The three methods become create, convert and accept. The test calls the old method names and casts its lambda to w2.wq0, so it stops compiling unless it moves along with the rename.

In the test I am only renaming: the import and the cast switch to adsdk.Task, and the calls switch to create, convert and accept. The assertions stay the same. An empty TreeSet comes back. The stream for {"k":"é"} decodes as UTF-8 to the same JSON text, and the é checks that the new Charsets.UTF_8 still encodes it as UTF-8. The lambda flag shows that accept really calls run on the Task. Other callers of the old names probably need the same update, and I still need to look at them.